The hand-written view binding classes each repeat the same nested lookup-and-throw boilerplate for their required child views. FrameTextBinding is one of them. It should look up its container and label through the shared helper the other bindings use, with no change in behaviour when a view is missing.

Today FrameTextBinding.bind calls ViewBindings.findChildViewById for R.id.container and then for R.id.textLabel, nesting a null check around each lookup. When either lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the id it was looking for. ThreeTextBinding, ImageCardBinding, TwoImageTextBinding and the others repeat this same pattern. ProfileBinding and ProfileCardBinding already use a varargs find helper that returns a View array, now named LayoutViews, so I am routing this class through LayoutViews.find as well. That lets me drop the androidx.viewbinding.ViewBindings import.

The helper returns views in the order the ids are passed. So v[0] must be cast to FrameLayout for the container and v[1] to TextView for the label, and the root stays cast to FrameLayout. I still need to confirm that the helper checks ids in order and throws the same NullPointerException message for the first missing one, so error reports don't change. A test should bind a layout that has both views and check that each getter returns the right view. A second test should remove textLabel and assert the exception names that id.